The reimbursement screens share one in-memory holder for the trip's start and end dates, remark, sheet type, act types and subsidy-limit checks. Today that holder sits in the user package, even though it only concerns reimbursement fees. The trip-date pickers, the subsidy editing screens and the travel-form requests all reach into the user package to get it. I want every one of these callers to use the reimbursement module's fee-info holder instead. Each screen and request should keep reading and sending exactly the same values it does now.

Right now EditTripHelper reads the shared trip state from ReimShareManager.getInstance() in three places. The constructor only logs the shared start and end dates, skipping each one when it is null. showStartPicker and showEndPicker each read the start date, end date and remark before they use the component's own value. Other callers follow the same pattern. EditMoneyAdapter keeps the instance as its config and calls getActTypes, getSheetType, getReimType and checkSubsidyLimit. SubsidyListHolder decides autoCompute from getSheetType() == 1. TravelFormModel and ReimTravelModel call getTime() on the dates without checking for null. The only problem is where this state lives: a reimbursement concern in the user package.

I plan to point every caller straight at FeeInfo.getInstance() and import reimbursement.FeeInfo. The alternative would be to keep ReimShareManager as a thin forwarder, but that leaves two names for one thing. Worse, if the forwarder ever held its own fields, two singletons could drift apart. One picker would then see dates that another never got. A straight swap keeps one source of truth. Each call keeps its method name, so FeeInfo has to offer getStartDate, getEndDate, getRemark, getSheetType, getActTypes, getReimType and checkSubsidyLimit with the same meaning. I still need to check that.

The risky edge is a partial migration. If the code that writes the dates when the reimbursement form is created still writes to the old holder, every reader here gets null. The constructor would then log nothing. The two models would throw a NullPointerException, which TravelFormModel's JSONException catch does not handle. So I need to find every writer as well as every reader, across the files not covered here too, and make sure no ReimShareManager reference is left behind. I'm keeping the null handling as it is: the constructor's guard stays, and the models still require both dates to be set first.

A test should set the start date, end date and remark on FeeInfo and check three things. The constructor should log those dates. showStartPicker and showEndPicker should use them as the picker bounds. The travel-form request bodies should carry the matching getTime() values. A second check should confirm that SubsidyListHolder and EditMoneyAdapter react to the sheet type stored on FeeInfo.